When the recording screen is closed while a recording is running, its model keeps going. The recording clock goes on ticking and the model's coroutines stay alive, even though nobody is on the screen any more. This wastes work. It can also push updates into a model whose screen is gone. What is wanted is simple: once the recording screen is destroyed, the elapsed-time value it showed stops changing, and the model no longer counts as an active coroutine scope. That should hold even if the microphone itself is stopped later. Please add a test that pins this down.

The screens in this module build their models themselves in BaseViewModelActivity2 through createViewModel(). They do not get them from a ViewModelProvider, so the framework probably never calls onCleared on them. BaseViewModel2 is a CoroutineScope backed by a SupervisorJob and runs two timers, the one cancelTime stops and the one cancelDownTime stops. Nothing cancels any of them when the activity goes away. After destroy, the recording clock can keep writing to timeData, and the scope stays active for good.

The fix belongs in the shared base, not in StartRecordsActivity alone. Every screen that uses BaseViewModelActivity2 has the same gap. I override onCleared in BaseViewModel2 and make it public, since the activity has to call it. It stops both timers and then cancels the scope. BaseViewModelActivity2 then calls model.onCleared() from onDestroy, after super.onDestroy(). I could tie cleanup to the AudioRecorder's stop callback instead, but that would depend on the microphone being stopped. The bug is exactly that the closed screen leaves it on. Cancelling twice should be harmless, because a cancelled job stays cancelled. Whether stopping timers that never started is safe still needs a look in cancelTime and cancelDownTime. I should also check whether subclasses already override onCleared, since its visibility changes.

The test builds StartRecordsActivity, takes the model, taps ivStartRecord and runs the activity through pause, stop and destroy. Only after that does it call AudioRecorder.getInstance().stopRecord(). This mimics a screen that left the microphone on. The test idles the main looper and reads timeData. It then sleeps long enough for the clock to tick at least once, idles again and asserts that the value has not changed. It also asserts that CoroutineScopeKt.isActive(model) is false, so both the timer and the scope cancellation are covered.